When pictures are picked for a reply, the compression worker thread appends each compressed path straight into the list that backs the picture grid's adapter, and it also appends the blank add-picture cell there. The adapter is only told about the change later, on the UI thread. The list the RecyclerView reads therefore changes under it without notice while compression is running. The grid's list should change only on the main thread, at the moment the adapter is notified, and a test should guard this.

In ReplyActivity, after a pick result comes back, a new Thread runs BaseUtil.compressFile over each path and adds each non-empty result to mImageList. Still on that thread, it appends the blank add-cell when the list has fewer than 4 entries and its last entry is not already blank. Only after that does it post notifyDataSetChanged to the UI thread. Because mImageList is the adapter's data, the UI thread can lay out or bind rows while the list is being changed from another thread, and the adapter's view of the list drifts from its count until the notify arrives.

I'll have the worker thread collect results into a local newUrls list. Inside the runOnUiThread block I'll do the addAll, run the add-cell check, and call notifyDataSetChanged. Copying the list or synchronizing it would keep cross-thread writes to adapter data. Posting each compressed path to the UI thread separately would notify once per picture. Doing one batch on the UI thread keeps it to a single update. The add-cell condition stays as it is, including the "NotNull" fallback for an empty list.

In the test, I'll split the existing addPictures helper so a pick can start without waiting for it to finish. In aReplyTakesFourPicturesAtMost, the test picks 3 and polls the cache's "compress" directory until 3 files appear. It then sleeps briefly with the main looper not running and asserts the adapter still holds 0 pictures. After that it lets the looper run and waits for 3. This pins the rule that the grid's list is untouched until the main thread handles the result. The existing checks still hold: 4 items including the add-cell, and the cap at four.